Opening the showrooms tab from the dashboard's bottom bar with "use my location" does not list nearby dealers after the user agrees to share their location. The app explains why it needs the location and shows the system prompt. The user grants both location permissions. Then nothing happens: no location is requested and the dealer list stays empty until the screen is opened again. After the grant, the outlet locator should go on to fetch the location and list dealers in the chosen range. The test should cover this real path, not a case where permission is already granted.

Today `OutletLocatorFragment` has a `checkLocationPermission` path that, once permission is held, sets up `locationClient` and asks for the last location. That result feeds `locationCallback`, then `refreshLocation`, which lists dealers within `selectedKm`. When permission is missing, the request goes out through `LocationPermissionListener`, which asks through the activity. The fragment itself has no `onRequestPermissionsResult`, so it is never told that the user said yes. It probably never runs `checkLocationPermission` again, and `locationClient` stays null.

The current test hides this. `myLocationListsDealersWithinTheChosenRange` grants fine and coarse location on the application up front. It then builds a `SideTestHost` straight on `R.id.outletLocatorFragment` with a "UseMyLocation" bundle. The rationale dialog, the system prompt and the hand-back never take part, so the test passes while the real flow stalls.

The fix belongs in the fragment. I'll override `onRequestPermissionsResult` and call super. When the request code is `locationRequestCode`, the results are not empty and every result is `PERMISSION_GRANTED`, it calls `checkLocationPermission()` again. That re-enters the existing path, so a second copy of the location setup is not needed. I could instead have the fragment request permissions itself and bypass the listener. That would change how the listener and the activity work together, and other screens may rely on that. So I keep the listener asking through the activity, and the activity passes the answer to the fragment, as the doc comment will say. Whether the dashboard activity really forwards results to its nav host's child fragments still needs a check. If it does not, the new override never fires.

Edge cases follow from the condition. A denial, an empty result array (a cancelled prompt) or a partial grant, such as coarse only, leaves the fragment idle. It does not loop back into another request. A result for some other request code is ignored, so the dashboard's own location request cannot set off the outlet locator.

The test has to drive the real route. It starts the dashboard through `dashboard()`. It answers the dashboard's own location request with a denial so that one is cleared out of the way. It then taps `menuShowrooms`, which opens the outlet locator with UseMyLocation. It gets the fragment as the primary navigation fragment of the `NavHostFragment` in `nav_host_fragment_dashboard`. It taps the positive button of the last shown `AlertDialog`, grants both permissions on the application, and answers the pending request with `PERMISSION_GRANTED`. It then asserts that `locationClient` is non-null, which is the real check that the grant reached the fragment. From there the old checks still apply. A fix at Connaught Place lists only "Ring Road Autos". Tapping "15 KM" adds "Capital Motors", not the Gurugram dealer.

Other parts of the test change to support this. There is no `SideTestHost` in this test, so the `names` helper drops its host argument and idles the main looper with `ShadowLooper.idleMainLooper()`. The shared `waitFor` and `firebase()` helpers from the activity tests come in, and `firebase()` runs in `@Before` because the dashboard needs it. The dealer-by-city test keeps its host but calls the new `names(list)`. Clicks go through `tap`, with `ShadowDialog` used to find the rationale dialog.